The kind-based dispatcher in the `app.nortenex` package no longer builds against the rest of the project. Several types and layouts it depends on have changed elsewhere:

- some of its imports have moved or been renamed;
- the account provider is now a dagger lazy handle;
- the `pin_price` layout's marker view has a new id and type, and its binding takes its arguments in a different order;
- the metadata paging source is now generic;
- the advice section holder exposes its binding under a new property name.

The dispatcher should compile again, and every branch should build the same objects as before.

Right now `NorteNexDispatchLambda` switches on `kind` and casts `instance` to whatever each branch needs. Several of those casts and constructor calls point at shapes that no longer exist.

- `app.checkout.ItemPagingLambda`, `app.checkout.CityChooseViewModelStore` and `app.network.AccountProvider` are referenced by their old names and locations.
- Branch 10 looks up `R.id.pole` as an `ImageView` in `pin_price` and passes it to `PinPriceBinding` before the text view.
- Branch 15 hands a `CityPageLambda` straight to `MetaPagingSource`.
- Branch 27 reads `h.binding.progress`.

Every one of these is a compile error against the current sources.

For the imports, I want to keep the rest of the file textually the same, so I use aliases rather than renaming every use site. The checkout page-load lambda is imported as `ItemPagingLambda`, and the view-model store comes from its new `app.itemdetails.lambdas` package. The account provider is now just a dagger `Lazy`, which I alias as `AccountProvider`. Because `Lazy` is generic, branch 8 has to cast to `AccountProvider<*>`. The following `p.get() as AccountSession` stays an unchecked downcast, the same as it is today. The comment about `blockingGetAuthToken` blocking still applies, so that branch still must not run on the main thread.

For `pin_price`, the marker view is now found under `R.id.triangle` and is only guaranteed to be a `View`. So I search for it as `View`, and make the `NullPointerException` message name `triangle` so a missing child still reports its real resource name. `PinPriceBinding` now takes the text view before the marker, so the arguments swap. The root cast to `LinearLayout` and the `MaterialTextView` lookup for `R.id.text` stay as they are. The sibling switch that builds `PinOrdersBinding` needs the same kind of update to its ids, types and argument order. I'm handling it alongside this one.

`MetaPagingSource` is now generic and wants a loader returning a `BaseListResponse`. I could change `CityPageLambda` itself, but it is shared. A small adapter is less invasive: instantiate `MetaPagingSource<Any>` with a lambda that calls `l(page, count)` and casts the result to `BaseListResponse<*>`. The risk is that the cast is unchecked until a page actually loads. If `CityPageLambda` ever returns something else, the failure appears as a `ClassCastException` during paging rather than at compile time. That needs a look when the lambda's return type is next touched.

Branch 27 only needs `h.viewBinding.progress` in place of `h.binding.progress`. `SlideProgressController` still receives the same progress view. The other branches, such as the `ThemeFragment` factory, the `FeaturePagingSource` passthrough and the `CatalogFragment` factory, are unaffected.

Tests should pin down the following:

- Inflating `pin_price` through branch 10 yields a binding whose text and marker fields point at `R.id.text` and `R.id.triangle`.
- A layout missing `triangle` throws with that resource name in the message.
- Branch 15 produces a paging source whose load delegates to the wrapped `CityPageLambda`.
- Branch 8 works when given a dagger `Lazy` wrapping an `AccountSession`, exercised off the main thread.
- Branch 27 wires the controller to the holder's progress view.